The image loader can decode local images but has no way to fetch artwork for a location whose path is a search URL, so covers for items like music tracks never appear. I want it to run these lookups in the background without starting too many network requests at once. It should keep each found artwork URL under the caller's key and remember which lookups failed, so a failed one can be tried again and a successful retry clears the failure.

Right now the loader's tail end only decodes a file with BitmapFactory at a given inSampleSize. There is no queue, no concurrency limit and no place to keep results for remote artwork lookups. I plan to give the loader its own DispatchQueue, imageLoadQueue, and touch the pending LinkedList and the running counter only on that queue. That lets me use plain fields with no locking. Callers post a request, the task is appended, and runArtworkTasks starts waiting tasks on AsyncTask's THREAD_POOL_EXECUTOR until four are running. When a fetch task ends, it calls back with complete set to true to free a slot. I guard that decrement so a stray extra call cannot push the count below zero. I am not using one AsyncTask per call with no limit, because a list full of tracks would flood the network.

The results arrive from other threads. The url is probably delivered through MultiTaskRunnable's new kind 23, so artworkUrls and artworkLoadErrors are concurrent collections. A successful load removes the key from the error set before storing the url. The fetch task and the request type still need to be written, and MultiTaskRunnable needs its new branch. Tests should cover these cases. A found artworkUrl100 is rewritten to the 600x600 form. An s parameter keeps the url exactly as found. A 404 leaves no url and probably no retryable error, while a slow page probably ends as an error that can be retried. After every lookup, the counter and the queue should both be back at zero.